Several generated Hilt base fragments, including the one for LoginChooserFragment, call their dependency-injection helpers through short, unclear names such as f_2, W7.d_2.c, W7.e_2.a, P7.a_2.a and h3. Nobody can tell from reading them what each call does, and they tie the code to names that could drift away from the library. I want every such base fragment to call the library's own documented helpers by their real names, with behaviour unchanged: the same attach check and message, injection at most once, the wrapper built once, and the same cloned inflater.

Right now BaseLoginChooserFragment does what a Hilt fragment base normally does. In onAttach it checks that a second attach comes from the activity the context wrapper was built from, and fails with "onAttach called multiple times with different Context!" if it does not. ensureContextWrapper builds the wrapper and the contextAvailable flag only once. The inject step sets injected before calling injectLoginChooser on the LoginChooserComponent. onGetLayoutInflater returns a clone of the inflater in a derived context. Every one of these steps goes through a helper with an unclear name, so nobody can check the logic by reading it. From how each one is used, I read them this way: f_2 is the fragment component manager, with b making the wrapper from a context, c making it from an inflater, and d finding the activity. W7.d_2.c is a state precondition. W7.e_2.a is an unchecked cast. W7.c_2 with h3 is the generated component accessor. P7.a_2.a is the get-context-fix flag check.

I am keeping the structure as it is and only renaming each call to its library name. FragmentComponentManager gets imported in place of f_2. Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled are written out fully qualified. I am not restructuring or tidying anything, because the comments already state the invariants I must keep. The wrapper and contextAvailable survive detach, and injected is set before the inject call runs. createContextWrapper is overloaded, so both the context and the inflater call sites map onto it. I need to confirm that each overload resolves to the right argument type.

The same pattern appears in BaseHomeFragment, BaseLoginFragment, BaseCarouselHostFragment, BaseForgotPasswordFragment and probably other base fragments. Each one keeps its own component and inject method, so all of them have to change together. A test should attach a fragment twice to the same activity and check that injection happens exactly once. It should attach to a different activity and expect the checkState message. It should also check that the inflater returned by onGetLayoutInflater is a clone whose context is a wrapper made from that inflater.